Choosing a city only changes the label on the city button. The home cards and the check-in list still show the same content as before, and requests to the app server do not say which city the user picked. Both tabs should show only the chosen city's activities. Changing the city from either tab should reload that content on both tabs, not just rename the button. Without this, the city picker is cosmetic and users outside the default city see events they cannot attend. The tests should cover this.

Today `YaopaiApi.get` adds the session id to a call that does not name one when the user is logged in, and nothing else. The server is never told the current city, so it cannot filter cards or check-in activities. The existing `changeFromTheCheckInTabRefreshesBothTabs` test passes anyway: it picks 广州 from the check-in tab and checks only that both tabs' `city_btn` text reads 广州. I want every request to carry `YaopaiApp.getInstance().getCurCityId()` as a `city` parameter unless the caller sets one. Putting it in the shared `get` beats threading a city argument through each fragment's loader, because every list call gets the filter at once and a caller that needs another city can still override it.

For the test, the starting city has to be pinned. Otherwise the first load depends on whatever `curCity` holds from earlier state. I'll set `curCity` to 北京 by parsing a small JSON `City`, which matches what the home, check-in and related tests now do. Before opening the picker, I'll wait for the check-in list to hold its two 北京 entries, not counting header and footer rows. That keeps the later refresh from being confused with the first load still arriving.

I'll switch to 上海 instead of 广州 because 上海 probably has a clear shape in the local server's data: no check-in activities and a single card. That makes a real reload observable. After the choice and resume, the test should wait for the check-in list to drop to zero rows, then switch to the home tab. There it should check that the label reads 上海 and that `content_layout` holds exactly one child whose `activity_title` is 外滩寻宝. This shows both tabs reloaded for the new city, not merely relabelled. I still need to confirm that the check-in and home fragments actually refetch on resume after a city change.